Calls to requestNetwork across the app choose the HTTP method with bare integers: 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. A reader cannot tell which method a call makes without looking up the mapping, and a wrong number would go unnoticed. The calls should state the method by name, with no change in behaviour.

In FacePhotoActivity the delete confirmation passes 3 to requestNetwork with ApiUrls.FACE_PHOTO plus "/" and the uid. The load path, used when uid is empty, passes 0 with ApiUrls.FACE_PHOTO. Other activities use the same numbers: 0 for fetching, 1 for creating a face order, 2 for removing a room, 3 for deletes. Some carry comments like "Request type 3" just to explain the number. The core HTTP layer already names these methods as constants on OkHttpUtil (GET, POST, PUT, DELETE), so I'll import OkHttpUtil and use those names. I won't write local constants or an enum in each activity. That would copy the mapping again in every file and could drift from the real one.

This is a rename only, so the constants must keep the values the literals had: GET must still be 0 and DELETE must still be 3. I need to confirm that in OkHttpUtil. URLs, params, callbacks and the loading dialog stay the same. The same swap goes into FacePhotoPayActivity, MineMessageActivity, NoticeListActivity, PasswordRecordActivity and ChangeRoomAndRenewActivity, and their comments should name the method instead of a type number. A test can check that each constant equals its old value and that the photo delete still sends a DELETE to the URL with the uid.